The database providers in app.database still implement and depend on the project-local Provider2 interface, not the standard javax.inject Provider. They should speak the standard interface so they plug straight into standard dependency-injection wiring and stop needing a custom abstraction. Behaviour must not change.

CertificateDatabaseProvider implements Provider2<CertificateDatabase> and takes a Provider2<AppDatabase> in its constructor. Per its comment, each get() fetches AppDatabase again and returns its CertificateDatabase, keeping no reference. The only problem is the type it speaks. Sibling classes such as SoundDaoProvider, EventSourceProvider and IncomingInviteDaoProvider have the same shape, so they all move together to javax.inject.Provider.

The fix is a type swap. I change the import, the implemented interface, the field type and the constructor parameter. The get() body stays as it is, on the assumption that Provider2 exposes a get() with the same signature. That is worth confirming. I could keep Provider2 and adapt at the edges instead, but that would just wrap every call site. The public field databaseProvider changes type, so anyone who reads it or constructs these providers with a Provider2 has to be updated too. Whether Provider2 has other users, and can be removed afterwards, still needs a look. A test should pin down two things. It should build the provider from a javax.inject Provider of AppDatabase. And it should show that each get() calls the upstream provider again rather than caching.